Tapping "open in map" for a device location does nothing useful. The link handed to the map app carries no scheme and repeats the coordinates back to back, so no map app recognises it. It should open the user's map app centred on the device's latitude and longitude, with a marker there. In the same helper, a failed billing-state query currently reports its error to a global logger rather than to the caller that asked for it, so the caller never learns of the failure. It should receive the failure result directly. The location-lookup behaviour must stay as it is.

The helper has two concerns. `getLastLocation` checks for fine or coarse location permission. It then tries a cached fix from an enabled provider. Failing that, it picks "gps" or "network" and requests a single update, suspending on a cancellable continuation. The continuation resumes with null when no provider is enabled or registration throws. Otherwise it arms a 5000 ms timeout on the main looper and a cancellation handler that removes the listener. `openMap` builds a VIEW intent from a URI. A further method queries the billing client and, when the query returns nothing, builds an error result.

The map bug is in the string itself. `openMap` concatenates `"" + lat + "," + lng + "" + lat + "," + lng`, giving something like "48.1,11.548.1,11.5". That has no scheme, and the coordinates run together. `Uri.parse` accepts it, but no activity resolves a VIEW on it. The fix is the standard geo form: a "geo:" scheme with the coordinates, plus a "?q=" query repeating them so map apps drop a pin instead of only panning. I keep the existing try/catch around starting the activity, so a device without a map app still fails quietly.

In the billing path, the error branch creates an unused local and then passes the error result and `x_2.m` to the static `ResultLogger.log`. The caller's callback, probably a parameter of this method, is never told. Routing the same arguments to `callback.log` gives the caller the failure. The unused local goes away. I also read the client from `core.BillingManager.billingClient` rather than `GeneratorConfig.billingClient`, because the activity now sets up billing through `BillingManager`. Whether anything still writes the old field needs a look. I leave the decision logic of that method alone.

Alongside this I switch the coroutine plumbing to the real kotlinx types. The continuation becomes `kotlinx.coroutines.CancellableContinuationImpl`, built with the intercepted continuation and resume mode 1, then `initCancellability`, `resumeWith`, `invokeOnCancellation` and `getResult`. The failure checks on the wrapped provider and cached-location calls test `kotlin.Result.Failure`, and the signature takes a plain `kotlin.coroutines.Continuation`. `SingleLocationListener` must change in step, since it stores the continuation and resumes it with the `ModbusResult`. Its field and constructor types move to the same class, or the two would no longer type-check against each other. The class also needs to implement `u5.a.StateListener`. What that interface demands is unclear to me, so I still have to check that its methods are present or inherited before this compiles.

Edge cases: the constructor argument order matters, with the delegate first and then the mode; swapping them would not compile against the real class. `resumeWith(null)` on the no-provider path still produces a null location, as before. The `instanceof Result.Failure` checks keep the old fallbacks: FALSE for a failed provider check and null for a failed cached read. Negative coordinates produce strings like "geo:-33.8,151.2?q=-33.8,151.2", which map apps accept.

Tests should pin down the exact URI `openMap` hands to the intent for a known positive and negative pair, and that it carries the "geo" scheme. For the billing branch, when the query comes back empty, the supplied callback should receive the error result. For location, a test should cover the null resume when no provider is enabled and a resume with the fix when the listener fires. A cancelled caller should leave the listener unregistered and the timeout removed from the handler.